The feedback screen's dialogs are out of step with the shared dialog helpers. Those helpers now take the context as an ordinary argument and use different parameter names, so the feedback theme picker and error dialog no longer fit them. The feedback feature needs to build again with its dialogs working exactly as they do now.

Right now `FeedbackFragment` calls `showThemesPickerDialog` and `showErrorDialog` as `Context` extensions, through `requireContext()`. It does so in three places: the theme tap, the fallback when no `mobileThemeName` exists, and error handling. Inside, those helpers call `context.dialogBuilder` and `showCommonDialog`, using argument names like `title`, `whiteButtonClick` and `showDefaultCloseButton`. The shared builder probably now exposes `dialogBuilder(context)` as a plain function and renames its arguments to `getTitle`, `getDescription`, `whiteButtonAction`, `dismiss`, `resId`/`textResId` and `onClickListener`. I could keep the feedback helpers as extensions and only fix their bodies. But matching the builder's style and passing the context as the first argument keeps everything consistent, so I change the helpers and update the three call sites to pass `requireContext()` in front.

This should be a signature-only change, so behaviour has to stay the same. A null error message still shows nothing. When no message is given, the fallback text still comes from `common_error_text`. Only the exact text "Open Other Feedback form" yields the find-feedback variant. Closing the picker still resets the stored theme name to "". The choose button still calls the form callback only when `isCheckedThemeNameEmpty()` returns true, and it dismisses either way. Tests should pin these branches, plus the retry button showing only for other errors.